Two persistence problems need fixing. When a cache loads its HDB snapshot at startup, the loaded keys are not tracked by the eviction policy. In a size-limited cache, later puts therefore evict the wrong entries, and the stale loaded data stays around. Separately, a fresh AOF file is created empty, without the persist head line that the HDB file carries. Loaded data should be evicted like any put entry, and every AOF file should carry the head line from the start.

In AbstractCache init, both the HDB load path and the AOF load path build their LoadContext around `this`. The loaders then put directly into the raw cache. That skips the proxy layer, which is probably where the eviction policy learns about keys, so a full cache never sees the loaded keys as eviction candidates. I'll pass `CacheTemplate.getProxyObject(this)` into LoadContext in both places, so loading goes through the same path as ordinary puts. I could instead register the loaded keys with the evict strategy by hand, but routing through the proxy keeps one path and picks up listeners for free. One thing still needs a look: whether loading through the proxy re-triggers the AOF persist listener. Its registration happens after the load, so it is probably fine.

For the AOF file, init currently calls `FileUtil.createFile` on a missing path. I'll write the file with `LoadPersistConst.PERSIST_HEAD_LINE` instead. AofLoad must then tolerate a file that holds only the head line, because a restart before the first write finds exactly that file.

The tests should pin down three things. A maxSize(2) cache loaded from HDB should end up holding only "5" and "6" after two puts. A fresh AOF file should read exactly "HADES:1". A second startup against a head-only AOF should give an empty cache.